The rejoin commit path in the group messaging code no longer compiles against the current helpers. The address normalizer is now called on the list itself, and the outbound group system event recorder takes renamed parameters. The rejoin flow should build again and behave exactly as before.

In commitRejoinedGroup I compare the remote recipients with expectedRecipients by calling normalizedGroupAddresses as a free function on remoteRecipients. The recipient list there already excludes account0Wallet. I then call repository.recordOutboundGroupSystemEvent with the named arguments accountAddress, eventId, body and timestamp. Both calls now follow an older shape. The normalizer is used as an extension on the list, and the recorder expects senderAddress, messageId, payload and createdAtMillis. Nearby code is being moved to the same naming, for example createdAtMillis and candidateGroupId in the invite payload builder, so this file needs to match.

I keep the arguments named rather than passing them by position, because four similar values in a row are easy to mix up. The values stay the same: account0Wallet, eventId, prepared.second and createdAt. The order stays the same too: the check that throws group_rejoin_recipients_changed, then acceptInvite, then recording the event, and committedGroup is set only after both writes succeed. A test should cover two cases. When the recipients change, the call throws and committedGroup is not set. When they match, the event is recorded with the correct sender, id, payload and timestamp.